The bid-submission code in the game activities names the multipart field map `signUpMap`. Some of the v2 calls name their call object `signupResponseCall`. These names come from a sign-up flow and say nothing about what the code does, which is sending bid fields. Anyone reading or maintaining the bid code is misled. The names should describe their purpose, with no change to what is sent or how responses are handled.

In `savedigitapi` here, a `HashMap<String, RequestBody>` called `signUpMap` collects the multipart parts for one bid: `open_panna` carrying the chosen digit, then `userId`, `gameId` and `point`. It is passed to `apiService.doublePannaBid`. The same `signUpMap` name appears in the savedigitapi methods of the full-sangam, half-sangam and triple-panna activities. Those activities also call their v2 JSON submissions `signupResponseCall`. The naming probably spread by copying from an auth screen. I'll rename the map to `partMap`, which says it holds multipart parts, and the v2 call variables to `call`, which matches the plain-call methods.

This is purely a rename of locals. Key strings, part content types, values and the API method each one calls all stay as they are. Naming the v2 local `call` shadows nothing that matters. The anonymous `onResponse(Call call, ...)` parameter is a separate scope, and the single-bid methods already use `call` with the same callback signature. I need to cover every activity that uses these names so they stay consistent. A search afterward should turn up no `signUpMap` in bid code. No behavior changes, so the existing request-building tests, if any exist, should pass unchanged. Compiling each touched activity is the main check.